The pay, main, login and order presenters crash when a caller hands them a null Context, Activity or string. This happens, for example, when a screen is already gone or an order id is missing. The crash comes at method entry, before any of our offline or error handling can run, so users see the app die instead of a no-network tip or a quiet no-op. The presenter contracts and the request helpers they use should accept these possibly-null arguments without throwing. Their behaviour for valid inputs must stay the same.

Today ShipPayPresenter's overrides, such as getReChargeOrder, getWebReChargeOrder, getWallet, getConfigByKey and onBalancePayment, declare their Context, Activity and id/style strings as non-null Kotlin types. So do the ShipPayContract methods they implement. Kotlin puts a null check at the start of these public functions. When a caller passes null, which is probably a Java caller or a Kotlin one using a platform type, the function throws before its body runs. The body itself is ready for unreliable input: balancePayment and getRechargeOrder both begin with a NetWorkUtils.dataConnected check and return null when offline. The strict signature is what gets in the way.

I want to make the types nullable at the boundary instead of adding null guards at every call site. The contracts are the single place every screen goes through, and there are many callers across pay, main, login and order screens. Widening the type in the contract means each override has to follow. The helper interfaces it forwards to must also accept the nullable values, or the presenter will not compile. Those helpers are GetReChargeOrderApi.getRechargeOrder, getWebRechargeOrder and BalancePaymentApi.balancePayment. The same reasoning applies to ShipMainContract, ShipLoginContract, ShipOrderContract and ShipPayOrderDetailContract. I keep the types that already look safe as they are: payType and type are Ints, and priceId stays a String. Whether priceId can really arrive null still needs a look at its callers. The private getRechargeOrderSuccess has to take an Activity? too, because the nullable activity now flows into it from the response callbacks.

Edge cases need care downstream. NetWorkUtils.dataConnected is now reached with a possibly-null context, so I need to confirm that it handles null rather than just moving the crash one frame deeper. getUserWallet and getVerInfo receive the nullable context as well and need the same check. Inside getRechargeOrderSuccess, the Alipay, Huawei and WeChat branches probably hand the activity to payment SDKs. Those calls need a look to make sure a null activity ends the flow cleanly instead of throwing. The "!!" on payData is a separate matter: callers pass only the non-null receiver of data?.apply.

A test should pin down three things. First, calling each widened presenter method with null context and null ids no longer throws at entry. Second, with no connection, getRechargeOrder and balancePayment still return null and show only the no-net tip. Third, with valid non-null arguments, the request and the paySuccess reporting behave as before.